In the delivery job screen, typing only "." as a goods quantity in the change-quantity dialog and confirming is not handled as a too-small amount. It should be refused with the usual "商品数量不能小于1" toast, and editing that line should still work afterwards.

My guess is that ChangeNumEditDialog parses the edtNum text straight into a number when tvSure is pressed. A lone "." is not a number, so that parse probably throws before the minimum check runs. As a result, the user never sees the "商品数量不能小于1" message. I still need to check the dialog's sure handler to confirm this. The narrow fix I prefer is to treat text that will not parse as no quantity at all, so it falls into the existing below-one branch. I don't want to add a new message or block "." at input time. The user may be partway through typing "7.5", so the field must keep accepting a leading dot.

The test should use the 西红柿 line in the first shop. It should enter ".", press tvSure, and assert that the toast reads exactly "商品数量不能小于1". It should then click that line's edtGoodsNum again and go through the existing 7.5 path. That shows the dialog can still be reopened and a valid fractional value is still accepted afterwards.